The friend list row builds its Join/Invite button by choosing a generic Consumer<Button> and wrapping it with a method reference just to fit the button's press callback. Other screens have similarly needless casts. This is noise in button-building code. It should read directly, with unchanged behaviour.

Right now the friend entry decides whether the friend is joinable via SteamSession.hosting(friend). It then picks one of two lambdas, typed as java.util.function.Consumer<Button>, and passes press::accept into Button.builder. A comment explains that the method reference adapts the Consumer to the builder's callback. That adaptation exists only because the variable has the wrong type. Button.builder already takes a Button.OnPress, and both lambdas fit that interface as they are. So I can declare press as Button.OnPress, hand it straight to the builder, and drop the comment and the Consumer import. LongConsumer is still used for onJoin and onInvite, so that import stays.

The conditional expression still needs a target type so each lambda can infer its parameter. Declaring the local as Button.OnPress gives it that. The label text, the bounds and the active rule (joinable, or canInvite and the friend online) stay the same. The same cleanup removes the redundant (Button) cast around addRenderableWidget in SteamProblemScreen, since that method probably returns the widget's own type. A test should check that pressing the button calls onJoin when the friend is joinable and onInvite otherwise, with the friend's steamId.